When the Weibo user-info request comes back empty, or its body can't be parsed, the user sees a failure toast but the fetch is never marked finished and the listener is never told. Callers can end up waiting forever, and a retry may be blocked. These failures should end the fetch and report an error, the same way other failures already do.

Right now `a(String response)` calls `owner.setUserInfoFetching(true)` and then branches on the response. If the response is empty, or `WeiboUserInfo.parse` gives back null, it only shows the `v3_fail_to_get_sinaweibo_info` toast. The comment at the top admits that the fetching flag stays set in these cases, and that only an exception or the error callback clears it. So a silent failure looks like a request still in flight, and the listener gets no result at all.

My fix is to make both failure branches do what a real error does. After the toast, I clear the flag with `setUserInfoFetching(false)` and call `owner.listener.onUserInfoError(null)` when a listener is set. I pass null because there is no exception to hand over. Whether every `onUserInfoError` handler copes with a null argument still needs a look. I'll also rewrite the two comments so they describe this behaviour. Tests should cover both cases, an empty string and an unparsable body. Each should check that the flag ends up false, that the listener receives exactly one error callback, and that a null listener causes no crash.